Banner taps in PicPagerAdapter_banner with an "http" link still open the older WebActivity screen. Other parts of the app are moving their in-app web pages to NewWebActivity, and banner links should open there too so web content behaves the same everywhere.

Today the banner click handler returns early when `url` is empty. It starts WebActivity with the "url" extra when the link begins with "http", and otherwise passes the link and item name to Util.getUrl. The only thing to change is which screen handles web links. I swap the import and the target class to NewWebActivity, keep the "url" extra key as it is, and update the comment that names the screen. The empty-link and non-http branches stay as they are.

Other callers are being moved the same way: Space_PagerAdapter, LooperPagerAdapter, Home_Ad_Dialog, and the agreement links in several activities. I don't plan a shared helper here, because some callers pass slightly different extras. Some add "title" or "title_code", and NewWebActivity probably needs to read those too, which still needs a look. A test should check that an "http" banner link launches NewWebActivity with the "url" extra, and that empty and non-http links behave as before.